The fate record list row binder checks its arguments and compares record ids through a helper class called `n_2`, imported from a Glide engine package. Its one-letter methods (`l`, `j`, `d`) say nothing about what they do. This row code has no business depending on an image library's internal package for basic null checks and equality. The binder, and the other classes that use the same helper, should rely on the standard Kotlin runtime checks instead. Row binding, including the rule for the "new" marker on the first row, must behave exactly as it does now.

Today `onBindViewHolder` casts the holder and item, then calls `n_2.l` on each with the names "holder" and "item". It reads `he_pan_record_first_id` from the "base" MMKV store and passes the result through `n_2.j`. It then uses `n_2.d` to compare the record's id with that stored value. From how they are called, these look like a parameter null check, a plain not-null check and a null-tolerant equality check. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from the Kotlin runtime, which the class already sits next to through its `kotlin.jvm.functions` imports. I prefer those to giving the helper readable names, because a local wrapper would still hide the standard behavior behind project code.

The point is to keep behavior identical, so I swap call for call and leave the surrounding logic alone. `firstId` is still asserted non-null right after the lookup, even though it becomes null whenever `MMKV.j("base")` returns null. That path still throws as it does now. The comparison stays null-tolerant, which matters if `getId()` can return null. The newIv branching stays as it is: hidden on any row whose layout position is not 0, hidden on row 0 when the ids match, shown otherwise.

The same helper is used in other binders and dialogs, in the debounced click listener, the question input watcher and the coroutine helpers in `AppToolsKt`. There the remaining methods correspond to `stringPlus`, `ResultKt.createFailure` and `DispatchedContinuationKt.resumeCancellableWith`. They should all move together so the import can go everywhere. Whether `n_2` itself then has any callers left still needs a look. Tests should pin down that binding with a null holder or item throws, naming that parameter. Row 0 should show newIv only when its id differs from the stored first id, and every later row should hide it.